Enemy units with nothing in reach sometimes take a costlier route toward the nearest player unit than the terrain allows. When a cheaper way to a tile already being considered is found, the route still goes the old, dearer way, so an enemy may walk into a forest instead of round it and end farther from its goal. The camera can also settle at a negative start column or row when the map is no bigger than the screen. Enemies should always take the cheapest path, and the view should never start off the map.

The route search in BattleMap keeps an openList and a closedList of Tile entries. For each neighbour it uses containsNode to check membership. When a neighbour is already open, the current code compares the new cost, tile4.kind plus Unit.getMoveCostFor for the tile being left, against tile7.kind, then sets tile7.next and calls averageCost with tile7's position. But tile7 is the element taken from neighbors, and it is probably a separate object from the one sitting in openList at the same grid position. So the comparison reads the wrong kind, the new parent goes on an object the search never uses again, and the open entry's kind is never lowered. A cheaper way to an open tile is therefore lost, and the walk follows the first-found, dearer path.

The fix is to work on the entry that is actually in the list. I'll add a small lookup that scans a vector and returns the Tile whose samePosition matches, or null. In the open-neighbour branch I'll fetch that entry, compare the new cost against its kind, and if cheaper set its kind to the new cost, point its next at tile4, and call averageCost with its coordinates. Putting the lookup inside the else-if condition keeps it to the case where b is already true, so it cannot return null there. I prefer this to swapping the neighbour into the list, because replacing the entry would break whatever references other open entries already hold to it.

The camera issue is separate but simple. Both the step that sets firstCol/firstRow and the one that sets targetCol/targetRow clamp to zero first and then take the minimum against the map extent less the screen, in tiles. When the map is narrower or shorter than the screen by a whole tile or more, that bound is negative, so the minimum wins and the start goes below zero. Applying the minimum first and the zero clamp last ensures the result is never negative. On maps larger than the screen the order makes no difference.

Unit's target ordering and attack range scan are being corrected alongside this. They are not part of this file, but the enemy-turn behaviour depends on all of them together.

A test should place an enemy with four move points at (7,3) and a player unit at (6,10), with the two-cost forest at (7,6) in the way, run the enemy turn until the walker leaves state 4, and check that it stops at (6,6), having gone round the forest. A map-smaller-than-screen case for the camera would also be worth pinning, if such a map exists.